The board job tests tap the wrong buy button once the UI shows per-state buttons. Before the shop opens at level 3, the visible main buy button is m_buyBtn1, not m_buyBtn. Buying and the guide steps that buy need to tap whichever button is actually visible, so the tests reflect real play.

Right now the `buy` helper in BoardJobsTest always taps `m_buyBtn`. The guide test does the same at steps 1002 and 1003. With the UiLoader change, state-driven visibility is wired through the owner's `nodeHandler` listener and no longer through a controller listener that `setStateListener` could replace. So the shown/hidden state of these buttons now actually follows the controller. That means early on `m_buyBtn` is probably hidden, and `m_buyBtn1` is the main button until the shop opens at level 3. Tapping a hidden node should not buy anything, as the new FreeParkDialog test in RewardJobsTest also relies on.

For `buy`, I check whether `m_buyBtn` is visible and fall back to `m_buyBtn1`. That way callers work both before and after level 3 without knowing the level. The guide steps run at the very start of the game, so there I tap `m_buyBtn1` directly instead of going through the visibility check. Tests should confirm that purchases happen through the visible button at both levels.